Querying a single media file by its item URI currently throws away the caller's selection arguments and replaces them with just the file id. As a result, any extra selection that uses "?" placeholders breaks. Callers should be able to narrow a single-item query with a parameterized selection, just as they can on the collection URI.

In the single-item branch of query, the provider reads the file id from uri.getLastPathSegment(). It then calls appendWhere with FILE_ID = ? on the builder and assigns a fresh array holding only that id to selectionArgs. The comment already admits the cost: the builder ANDs its own where clause with the caller's selection, and the caller's arguments are replaced by the file id alone. A selection with placeholders then ends up short of bound values. Telling callers to avoid placeholders is a workaround, and it pushes them toward concatenating values into SQL.

My fix is to keep the caller's arguments and add the file id alongside them through a helper, insertSelectionArg. Its position has to match where the appendWhere "?" lands in the final SQL relative to the caller's selection. I expect the builder puts its where clause first, but I need to check how the SQLiteQueryBuilder in use combines the two. The helper also has to handle null selectionArgs. A test should query one item with a parameterized selection and confirm that both filters apply.